On devices whose default locale carries a script (for example Traditional Chinese in Taiwan with the Hant script set), getLocalLanguageMapGoogleLanguage fails to recognise zh_TW and falls through to a later branch. Users then get the wrong Google language mapping. Such locales should map the same as plain zh_TW.

Right now getLocalLanguageMapGoogleLanguage takes Locale.getDefault() as it is and checks it with Locale.equals against constants like Locale.TAIWAN and Locale.TRADITIONAL_CHINESE. The comment there admits that a zh_TW locale with a script set doesn't match and falls through. The cause is that Locale.equals also compares the script, and the constants have none. That's the actual behaviour, and it's worse than the comment makes it sound: a Taiwanese user ends up with whatever mapping comes later.

I'll build a fresh Locale from only the default's language, country and variant. That drops the script, and every existing equals comparison keeps working unchanged. I could compare getLanguage() and getCountry() field by field in each branch, but that would mean touching every branch further down. I'll rewrite the comment to match the new behaviour. A test should set the default to zh-Hant-TW and check that the traditional Chinese mapping comes back. It should also check that a plain zh_TW locale and a non-Chinese locale still map as they do today.